TypenameWrapperAdapter still depends on unclear names: an `Adapters` holder and an `Adapter` type from `u4`, `JsonWriter` from `x4`, and a reader method called `F()`. It should use the standard Apollo 3 API for adapters, string adapting, the writer and rewinding the reader, like its sibling adapters. The goal is code that builds against Apollo directly, behaves the same, and is easy to read and maintain.

Right now `fromJson` reads `__typename` through `Adapters.StringAdapter`. Its loop stops at the first name outside FIELD_NAMES. Then it calls `reader.F()` and hands the same reader to `EndingAdapter4`. The comment says the ending's fields are read from that same reader after the typename loop, so `F()` has to be the step that moves the reader back to the start of the current object. Apollo's `JsonReader.rewind()` does exactly that, so I'll use `rewind()`. Using `beginObject` or a nested read instead would break the flat layout that `toJson` writes: it writes `__typename` and then lets `EndingAdapter4` write into the same object with no name in between. The other adapters (TypenameAdapter, TypenameSectionFragmentAdapter, TypenameBannerFragmentAdapter, LocalizedNameAdapter, ImageFileAdapter) are moving to the same Apollo imports at the same time, so I'll keep this file consistent with them.

The mapping is direct. `Adapter` and `StringAdapter` come from `com.apollographql.apollo3.api`, `JsonWriter` comes from `...api.json`, and `Adapters.StringAdapter` becomes the top-level `StringAdapter` in both directions. I'll keep the `as String` cast and the call order as they are. In `toJson` the `as EndingsInfoDto.Ending1` cast stays, so a value of the wrong type still fails the same way. A test should read a flat object holding `__typename` followed by the ending fields and check both the typename and the ending DTO. It should also write the result back and confirm a single flat object is produced. The `__typename`-first ordering is probably what the loop relies on.